The code has leftover local reads of static fields that are never used. Examples are `ImageUtil.CHARS` in the `Dispatcher` constructor and `SlidingMenu.STATE` in the menu code. Some of these sit inside empty `previousState` branches. They add noise and pull in imports for nothing. These dead reads, and the imports they keep alive, should go, with no change in behaviour.

In this file the `Dispatcher(int count)` constructor reads `ImageUtil.CHARS` into a local `chars` that nothing reads. The only thing keeping the `imaging.ImageUtil` import alive is that read. The handler-posting code reads `SlidingMenu.STATE` into a local `state` right before removing and reposting `pendingRunnable`, and nothing uses it. Near the end of the state-change method there are two branches, `previousState == 1` and `previousState == 2`. Each one only declares an unused `state` from `SlidingMenu.STATE`. Deleting all of this leaves the queue filling, the debounced post and the `openListener` early return exactly as they are.

One risk is that reading a static field can trigger class initialisation. I'm treating that as an accident rather than something to preserve. Anything that depends on it still needs a look. I keep `SlidingMenu` itself, since the file still uses its `handler` and `pendingRunnable`. The same cleanup applies elsewhere, including `ShortcutView.sState`, `DebugFlags.enabled` and `RequestCodes.REQUEST_CODE`. A test should confirm the count of queued objects, a single run for repeated calls within 200 ms, and unchanged listener callbacks.